The splash screen does not work with the current androidx Fragment and Navigation APIs. Its overrides and navigation call use unclear names (I0, P0, I()) that are not real lifecycle or NavController methods. The splash should swallow back presses, pop itself when finished, and release its binding normally.

The splash fragment overrides I0 and P0 and leaves through findNavController().I(). None of these names is part of the androidx Fragment or NavController API, so the lifecycle hooks do not line up with the framework. The names are not even consistent across the app: other fragments use H0 and O0 for what look like the same hooks. The intent is clear from the bodies. The first one calls super, then registers a no-op back-press callback through onBackPressedDispatcher. That is creation-time work, so it is onCreate. The second nulls the binding, so it is onDestroyView. I() follows the policy accept, and later the 1500 ms delay after onSplashFinished, so it is popBackStack.

I am mapping each override onto the real callback rather than adding wrappers, and the related fragments get the same treatment. Nothing else in the logic changes, including the order of initUmengSdk before popping. A test should confirm three things: back is swallowed while the splash shows, the fragment pops off the back stack after acceptance or the delay, and binding is null after onDestroyView.